After a player drags the Voice button to a new spot, the next game screen should put it back in that same place. The overlay's layout should also settle afterwards and not keep requesting layout. Without this, the player's chosen button position is not reliably kept.

Right now the overlay registers a layout-change listener. When the view's width or height differs from the old bounds, it posts refreshVoiceButton to mainHandler. That recomputes the button from its stored state, but nothing else reacts to the size change. I want a fresh game screen to put the button back where it was dropped, and the layout to end up idle. The runtime already has a LayoutChangeListener that takes a count and the owning view. I am building one with 1 and this, and having it see the new bounds before the refresh runs. What exactly it does with those bounds still needs a look. Both calls go inside the same posted runnable, which keeps the ordering fixed and stays out of the layout pass.

I am keeping the size-change guard, so a layout that moves the view without resizing it does nothing. The test should drag the button by (100, 200). It should check that buttonX is the value saved as "btnx" in the "lu_voice" prefs. Then it should build a new GameActivity, idle the main looper, and compare the new button's left and top margins with the dropped ones, within 1. Finally it should assert that isLayoutRequested is false.